The profile interactor's `executeFetch` and `executeUpdate` return a handle whose type name is unclear. They also build their request pipelines from calls like `d(...)`, `a(...)` and `b(...)`. Nobody reading the code can tell which thread the request runs on, where results come back, or what callers get to cancel. The sibling interactors (login, register, subscription, delete account, message, pix) have the same problem. Both methods should use the reactive library's standard, readable API and return its standard cancellation handle. Their behaviour should stay exactly as it is today.

Today both methods take the observable from `AltRequestService`: `fetchSecondary` for the fetch and `fetchPrimary` for the ws25 update. Each one chains `.d(eh.a_2.b)` and `.a(ng.a_2.a())`, subscribes the callback with `.b(observer)`, and returns that observer typed as `og.b_2`. The names are unclear. From the shape, the first call probably picks a background scheduler for the work and the second probably moves delivery to the main thread. I'll keep that meaning. I'll write it as `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, call `subscribe(observer)`, and type the return as `Disposable`. I could leave the chain alone and only rename the return type, but then the threading would stay hidden.

The method overrides `ProfileInteractor`, so the interface's return types probably have to change to `Disposable` as well. `ProfileFetchCallback` and `ProfileUpdateCallback` are returned as the handle, so they must actually implement `Disposable` and work as observers that `subscribe` accepts. I need to check both. The file gains an import for `Disposable`. I still have to confirm that `Schedulers` and `AndroidSchedulers` resolve here, and add imports if they don't. The other interactors need the same treatment so every caller that stores or disposes these handles sees one type. Anything that holds an `og.b_2` needs a look too.

Nothing about the pairing or the error handling should shift. Each call still builds its own `Holder<ErrorMessage>` seeded with `Checks.defaultError()`, so one failed request can't change another's message. The checksum is still computed before it is put into the params. A test should pin down four things: fetch goes through `fetchSecondary` with `ProfileFetchCallback`, update goes through `fetchPrimary` with `ProfileUpdateCallback`, the returned handle is that callback, and disposing it stops delivery to the listener. A further check should confirm the listener fires on the main thread.